In image poster template 5, the house-detail lines are drawn in the theme's title colour, but the panel behind them does not follow the theme colour. With some themes the lines hard to read or clash with the background. The panel should take the selected theme colour so the lines stay readable in every theme.

Today ImageTempFragment5's view setup binds line1, line2 and divider, and colouring runs through the base class, which calls applyColor(HousePosterManager.currentColor). The bottom panel behind the house lines is never bound, so this fragment never gives it a per-theme colour. getTitleColor probably assumes a coloured panel behind the lines. I'll bind ivBgBottom and override getModuleColorBottom(position) to return a palette: white, red, orange, golden, green, blue, the dark 282B32 grey and purple. The order has to match the theme order used for the title colours, or the panel and lines won't pair up. I still need to check how the base class applies getModuleColorBottom, and whether it expects ivBgBottom set before it does.

An index past the eight entries would throw, so I should confirm the number of theme positions is eight. A test should switch through every theme and check that the panel colour matches the entry at each position.